Navigation destinations no longer agree with the NavigationDestination interface. Home, Cart and Search each declare the enter animation and flags under different names or shapes, so they do not compile or do not override anything. Bring Home in line so the module builds again, with the same animation and flags as before.

NavigationDestination now exposes `enterAnimation` as a property that defaults to EnterFromRight. It reads `animation.enterAnim` from the EnterAnimation enum, and `flags` is a property that defaults to null. HomeDestination still overrides `transition` and a `getFlags()` function, and neither matches anything on the interface. In Kotlin, `override fun getFlags()` does not satisfy `override val flags`, so Home fails to compile. Its `createIntent` also returns `Intent?`, while the interface declares a non-null `Intent`.

I rename `transition` to `enterAnimation` and keep FadeIn. I turn the flags function into a `flags` property with a getter, keeping the same setAsRoot branch: NEW_TASK or CLEAR_TASK when it is set, the other flags when it is not. I also make `createIntent` return a non-null Intent. Cart and Search get the same rename. Anything else that calls `getFlags()`, `transition` or `getEnterAnimation()` probably needs a look too. A test should check that Home reports FadeIn as its enter animation and the right flags for both values of setAsRoot.